The order list's click handler picks a detail screen by comparing the deal status with the bare numbers 20, 42 and 43. Readers can't tell what those mean, and they could drift from the status definitions. It should use the named deal status values, with routing left exactly as it is.

Today the handler in MyOrderActivity routes on raw integers. Status 20 opens ProductActionActivity, 42 or 43 opens ProductOrderDetailActivity, and anything else opens ProductViewActivity. The comment says the status decides the screen but not what each number means. DealStatusView already carries named constants for these states: STATUS_OPEN, STATUS_CLOSED_SUCCESS_SHPPING and STATUS_CLOSED_SUCCESS_FINISHED. I'll compare against those rather than add a local enum or a mapping table, since a second source of truth is exactly what we want to avoid. The misspelled SHPPING is the existing name, so I reference it as is.

I still need to confirm the constants hold 20, 42 and 43. If they don't, routing silently changes. The same literals appear in PurchasedProductsActivity, and RegisteredMeetingsActivity uses 20 and 32 against MeetingStatusView, so I'll convert those too. A test should pin each status (open, both closed-success values, and some other value) to its target activity.